The game screen and the screens that launch it or receive arguments from it pass values through intent extras and fragment argument bundles. Every key in that handshake is written out as a literal string at each place it is used: "bundle.game.start.mode", "game.management", "bundle.shuffle.animation" and others. Sender and receiver have to agree on the exact spelling, and nothing checks that they do. One typo silently yields a null or a default value at runtime. I want all of these keys kept in one shared definition, so both sides are tied together at compile time and behaviour stays exactly as it is now.

Right now GameActivity reads its start parameters with hard-coded keys. It reads "bundle.game.start.mode", "bundle.game.mode", "bundle.game.mode.rounds", "game.management", "bundle.game.multiplayer", "bundle.player.opponent" and "bundle.game.difficulty". It writes "bundle.player.object", "bundle.shuffle.animation", "game.play.is.resume" and "bundle.disabled.attribute" into the PlayercardFragment arguments. It writes "bundle.player.objects" into the CardDeckActivity intent. It writes "game.management" into the bundles for ScoreFragment, OpponentWaitFragment, the kickoff dialog and the quit and left-room dialogs. GameSelectionActivity even carries a comment saying the receiver has to read "these exact key strings". That comment is the problem stated out loud: the contract lives only in matching literals across files.

The fix is to route every key through named constants in the base package's Constants class, de.gallemex.mobile.footballdroid.base.Constants. I would pick constants over something like a static factory helper on GameActivity. A helper would centralise the intent-building but still leave the fragment arguments, like ScoreFragment's "game.management", as free strings, and those have several senders and receivers. Constants cover every bundle uniformly, and each call site keeps the same shape. The values must stay byte-for-byte identical to today's strings: BUNDLE_GAME_START_MODE stays "bundle.game.start.mode", GAME_MANAGEMENT stays "game.management", BUNDLE_IS_MULTIPLAYER stays "bundle.game.multiplayer", and so on. Anything already written under the old keys, such as the extra this activity re-puts on its own intent in the resume path, must keep resolving.

The exception messages also need care. The start-mode check concatenates the key name into its text, and the game-information check lists the mode, rounds and difficulty keys. Using the constants there keeps the messages accurate automatically. The comment near initializeForResumeGame mentions the shuffle flag by its string. I'll refer to it by the constant's name instead, so it stays true if the value ever moves.

A few behaviours must not change by accident. If the start mode is anything other than run_new, including a missing one, the resume path is taken. A missing rounds value still reads as 0. The two puts of the shuffle flag use the same key, so an opponent turn during a resume still ends with true. That only holds if both use one constant, and a single constant makes it more obviously so. The restart branch builds a bundle with the start mode and then calls recreate() without using it. I'm only swapping the key there and not altering that flow.

Other files have to move in step, or the keys drift apart again. GameSelectionActivity is the sender of the start extras. ScoreFragment and OpponentWaitFragment read "game.management". InformationActivity and WebViewFragment share "bundle.url.string". PlayercardFragment and CardDeckActivity probably read the keys GameActivity writes, so they need a look too. StartActivity has the same disease with numeric request codes (9001, 10000, 10001, 10002). It makes sense to give those names on GameHelper and MultiplayHandler in the same sweep, keeping their values.

For testing, the key thing to pin is the round trip. A test should build the extras the way GameSelectionActivity does, start GameActivity, and assert that the mode, difficulty and rounds arrive unchanged. It should also check that a missing mode or difficulty still throws IllegalStateException. A simple test asserting each constant equals its old literal would guard against someone "tidying" a value and breaking data written under the old key. A fragment-level check that ScoreFragment gets its GameManagement from the argument key GameActivity writes would cover the fragment side.